Several tests and the login screen call Firebase and Google sign-in through short, unclear method names such as `a`, `b`, `d` and `f`. Nobody can tell what these calls do without digging, and they do not match the documented SDK surface. I want every such call written with its real, documented name, with test behaviour left exactly as it is.

The leaderboard test seeds a player document with `FirebaseFirestore.d().a("bubbles").a(id).a(document)`. It creates a user with `FirebaseAuth.getInstance().a(email, password)` and reads the uid through `b().f()`. The same overloaded `a` means collection, document and set depending on the receiver, so it is hard to see what each step does. From the arguments and the chaining, I map `d()` to `getInstance()`, the first `a` to `collection`, the next to `document`, and the map-taking one to `set`. On the auth side, I map the two-string `a` to `createUserWithEmailAndPassword`, `b()` to `getCurrentUser()` and `f()` to `getUid()`.

I only rename; no logic changes. The same renaming applies to the login and profile tests and to `ActivityLogin`'s Google sign-in setup and sign-in-method lookup, though there `a` also stands for `get`, `fetchSignInMethodsForEmail`, `requestIdToken` and `build`, and `c()` stands for `signOut()`. Other call sites using these short names probably need the same treatment. The existing assertions are the check. Bea should still come first and ann second. Syncing without a player document should still fail. Because nothing is re-timed, the tests must still rely on `TestSupport.idle` to settle the tasks.